When the overlay permission is refused, MainActivity has no layout. Pressing back then fails because there is no drawer to check. Rotating fails too, because onDestroy stops a service that was never started. Both should work cleanly, and rotation should ask for the permission again.

Without the overlay permission, MainActivity never sets its layout, and startApplication does not run. That causes two faults. onBackPressed calls findViewById for the drawer and then calls isDrawerOpen on the result, which is null here. onDestroy calls stopService on the static sIntent, which was never assigned. I add a null check on the drawer, so back falls through to moving the task to the background. I also guard stopService with a check that sIntent is non-null. I keep these as simple guards instead of setting a layout or building an intent early, since the no-permission path is meant to show only the permission request.

The permission test should carry on past the refused request. After onBackPressed, it should assert that the task was moved to back. After recreate and an idle, it should assert that the latest dialog is a new one and not the earlier one, which shows the request comes again. Launcher now resets sIntent and sw for each new process, so a stale intent cannot hide the null case.